The game screen's buttons and dialog controls get their pressed-state feedback, and the "游戏正式开始喽!" toast, from small helpers in the game module's own util package. Neighbouring screens (the player list, game options and result screens) each import differently named helpers from different packages for the same job. So press feedback and toasts may look and behave differently from screen to screen, and the code is harder to maintain. The game screen should use the same shared press-feedback helper and the same toast library as the other screens. What the user sees and clicks should stay the same.

Today GameActivity imports ToastUtil and ViewStateHelper from game.undercover.module.util. ViewStateHelper.attach is called on finishLayout when views are bound, and again inside the AnyLayer bind callbacks. Those calls cover the close icon, the home and again buttons in the finish dialog, the remember layout in the word dialog, the "ok, I know" button with its close icon, and the "don't forget" confirmation button. ToastUtil.show(GameActivity.this, "游戏正式开始喽!", 2000) fires once all players have seen their word. In that callback the player statuses are set to 2, the adapter is refreshed, the tip text is updated and the layer is dismissed.

The need is consistency, not a broken feature. The adapter, the options screen and the result screen are moving to one press-feedback entry point, DateUtil.addPressFeedback in util.helper, and to blankj's ToastUtils.showShort. Before this they used ViewStateHelper variants from three different packages, with different method names (attach, prepareClickableView, applyHighlight), plus a local ToastUtil. If GameActivity keeps its module-local copies, the project still carries one helper pair that only this screen uses. The class name DateUtil is unclear for something that handles pressed state. I'll follow the name the other screens use and not rename it in this screen alone.

I could keep ViewStateHelper and make it delegate to the shared helper. That would still leave a wrapper that exists only for this activity. Calling the shared method directly at every site is simpler and matches the sibling screens. For the toast, ToastUtils.showShort takes only the message, so the explicit activity context and the hard-coded 2000 ms go away. The duration becomes whatever the library treats as short. That is a small behavioural difference worth a glance on a device, but the message text stays exactly the same.

On edge cases: rememberLayout is still looked up with GameActivity.this.findViewById inside a layer bind. If that view actually lives in the layer, the lookup may return null. Whether addPressFeedback tolerates null the way attach did needs a look, so this swap doesn't introduce a crash. One call site passes anyLayer.getView(R.id.iv_close) straight in, which needs a View-typed parameter; ImageView and RelativeLayout arguments are fine. ToastUtils needs the utilcode library initialised with the application. The options screen already uses it, so that is probably in place.

Beyond this file, the game.undercover.module.util ToastUtil and ViewStateHelper classes should be checked for other callers. If none remain, they can be deleted. The import block also changes: the two module util imports go, and ToastUtils and DateUtil come in. The same migration is running through the adapter and the other activities. It should be confirmed that no screen still references the older helpers, since any leftover would fail to compile once they are removed.

For testing, the main check is that the module compiles with the old helpers gone. On a device, the finish button and every dialog control (close, home, again, ok-know, don't-forget, remember) should still show pressed feedback. The start-of-game toast should appear with the same text once the last player confirms their word. The dismiss and click-to-dismiss wiring on each AnyLayer is not touched, so its behaviour should be unchanged.